Two tests in ProgressJobsTest no longer earn their place: the daily-bonus one that checks collected hearts land in the balance, and the feedback one that checks an email with the user id is composed. Both lean on scaffolding outside the job under test, namely a fixed main-looper advance followed by polling, and a fake mail app registered in the package manager. That makes them brittle and noisy to keep alive. I want them dropped from this suite. Any helpers and imports that only they use should go too, so the remaining tests compile cleanly and stay focused.

ProgressJobsTest is a numbered list of end-to-end style Robolectric tests against the signed-in bottle. Test 33 pushes a gold_daily message from the fake server and waits for a DailyBonusModel popup. It calls collect, checks the DAILY_BONUS popup closes, then idles the main looper for five seconds and polls with idleUntil until ownInfo.gold reaches 15. Test 44 registers a MAIL ComponentName and an ACTION_SENDTO/mailto intent filter on the shadow package manager. It opens settings, taps the FEEDBACK option, edits and sends the FeedbackModel, runs the activity task, and then inspects the next started activity's subject and body query parameters.

Neither test really exercises a progress job in isolation. The first depends on a hard-coded timed delay before the credit shows up. The second depends on faking an installed mail client so the intent resolves, and on the exact shape of the mailto URI. These are probably the parts that keep them fragile. I could try to harden them, for example by replacing the fixed idle with a pure idleUntil, or by asserting on the intent before resolution. But that would still couple this suite to popup timing and mail composition details it doesn't own. Removing them is the cleaner choice for this file. Any coverage of the daily bonus or the feedback mail that is worth keeping belongs closer to those models, and whether such tests exist elsewhere still needs a look.

Removing the tests leaves some dead code behind. The companion object holds only MAIL, so it goes entirely, and the class should still end on a single closing brace. ComponentName and IntentFilter were only used for the mail setup, and DailyBonusModel only by test 33, so those imports go. FeedbackModel must stay because test 45 still expects the low-rating path to open feedback. Intent, shadowOf, ShadowLooper, TimeUnit and assertFalse are probably used by other tests, so I'll leave those imports and let the compiler or lint flag any that become unused. The numbering comments keep their gaps. I won't renumber the rest, since the numbers act as stable references.

No new assertions are needed. What matters is that the file compiles without unused-import warnings for the removed symbols. Tests 34, 45 and the update-notification test must still run unchanged, and the suite should no longer depend on a registered mail activity anywhere.